In DelayedInterrupter, the field that holds the CellCounter is named cellCount, which reads like a number and hides that it is the object whose session gets interrupted. The field and constructor parameter should get names that say what they hold. Behaviour must stay the same.

DelayedInterrupter keeps a CellCounter in a field called cellCount, which the constructor sets from a parameter named count. Later it checks cellCount.session.active, and only when that flag is true does it look up Registry.lookup(cellCount.session) and call interrupt(). Any exception is caught and swallowed. The name makes readers think of an integer. What the field really is: the object that owns the session being interrupted. I'll call both the field and the parameter owner and assign through this.owner, which matches how the sibling interrupter classes are being renamed to holder, host, controller or grid.

This is a rename only. The field is private, so nothing outside the class should refer to it, though I'll still search the package to make sure. The constructor keeps package-private access and the same CellCounter argument type, so callers don't change. The active check, the Registry lookup and the exception swallowing all stay exactly as they are. No new test is required; existing behaviour tests should still pass unchanged.